The spot-the-difference picker in DefaultSpotPic hard-codes the ten picture resource IDs as raw numbers, both in the ID table and in the switch that assigns each picture its two marked regions. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can point at the wrong image or at nothing, and a picture can silently get null regions. The picker should refer to the pictures in a way that stays correct across rebuilds, while keeping each picture paired with its existing rectangles.

Right now getRandomSpotPic picks a random index into resourceIds, switches on the value found there to set rect1 and rect2, and passes the ID and both rectangles to buildSpotPic. Both the array and every case label are bare integers. The doc comment already warns that each ID needs a matching case or its rectangles stay null. With literals there is nothing tying an ID to the image it is meant to load, so a mismatch only shows up at runtime.

The underlying problem is that generated resource IDs are not stable. They are assigned when the resource table is built, and any change to the set of raw resources can shift them. The numbers in this class then go stale without any compile error. Using the generated constants from R.raw fixes that: the compiler resolves them on every build, and a missing resource becomes a build failure instead of a wrong picture.

I intend to import com.alrinor.alarmclock.R and refer to the pictures as R.raw.spot_pic_1 through R.raw.spot_pic_10, in the array and in the case labels. The important detail is keeping each rectangle pair with its picture. The existing Log.d labels give the intended numbering: the case currently logging "1" is 2131034122, and so on, but the one logging "10" is 2131034123, which sits last in the array even though its number falls between the first two. So that case becomes spot_pic_10, and the array order stays 1 to 10, matching the current array order. The raw resources themselves have to exist under those names; that is part of the wider change and still needs a look to confirm the files are named and ordered so spot_pic_N is the image whose regions the Nth case describes.

A different route would be a parallel array of rectangles indexed alongside resourceIds, dropping the switch altogether. That would remove the null-rectangle risk the comment describes. I am keeping the switch for now because it keeps the change limited to naming, and the rectangle data and logging stay exactly as they are. One thing to check: switching on R fields only compiles if they are constant expressions, which holds in an application module but not in a library module. This class is probably in the app module given the package, but I should make sure before relying on it.

While here I will drop the spotPic local, which is initialised to null and then immediately assigned and returned, and return buildSpotPic's result directly. Behaviour does not change. The rectangle values stay the same, and so does the documented relationship: the second rectangle's first two values are the first's plus 320 and its last two are unchanged.

For testing, I want something that covers every entry in resourceIds rather than depending on the random pick. For each ID it should check that the ID resolves to an openable raw resource and that the switch yields non-null rect1 and rect2. It should also assert that rect2 equals rect1 shifted by 320 in its first two values. A check that resourceIds contains ten distinct values would catch duplicated constants too. Since index selection is random, the test probably needs either a seeded Random or a loop that calls getRandomSpotPic until every ID has been seen.